Deleting a cached audio file fails whenever the device is offline, although removing a local file needs no network. Also, after a load ends without the loaded broadcast, the service still reports that file as the one loading. Deletion should work offline, and finished loads should clear that state.

Today deleteCached returns false when NetworkUtil.isAvailable() is false, on top of the real preconditions: a null cacheMap and a null or empty fileName. Deleting a file on disk does not depend on connectivity, so an offline user cannot free space. I drop the network check and keep the others. I also fix the Javadoc so it no longer lists "no network" as a reason for false. The async DELETED/ERROR reporting and the missing-file path stay the same.

In the loader completion code, loaderFileName is only cleared inside the branch that calls broadcastLoaded. When that branch is not taken, which is probably a failed or incomplete load, loaderFileName keeps the stale name. That probably makes the service look busy with that file. I add an else branch that clears it, but only when fileName equals loaderFileName, so a newer load that already took the slot is left alone. Tests should pin down that an offline delete returns true and deletes the file, and that a load ending outside the loaded branch leaves loaderFileName empty.